The registration test on the login screen stops once the nickname screen opens after sign-up. It never checks that a new user can finish the first-time profile setup: nickname, then sex, then the main screen. It also never checks that the server stores what was entered. That flow is the first thing every new user goes through, so a break there would go unnoticed. The test should carry registration through to the main screen. It should then confirm, through the backend, that the account logs in with the chosen password and holds the entered nickname and sex.

Today `phoneCodeFromTheServerAndPassword_register_logIn_andOpenProfileSetup` types a fresh phone, fetches the SMS code from the backend and registers. It waits for `UpdateNickNameAct` and asserts its "from" extra is "first" and that the "登录成功" toast appeared. Its last step is a `Backend.login(phone, "pass1234")` call whose token it discards. So the test proves the account exists and the setup screen opens, but nothing after that.

I'll extend the same test rather than add a second one, because the setup only appears right after a fresh registration. Replaying registration in another test would just duplicate the code fetch. On the nickname screen I set `et_nick_name` to "新家" plus the phone, so the value is unique per run, and tap `right_layout`. Then I wait for `UpdateSexAct`, tap `mine_sex_female_layout` and its `right_layout`, and wait for `MainActivity`. The UI alone can't show the data reached the server, so I keep the token from the password login and GET "user" with it through `Backend.call`. I parse the "user" object with Gson and assert "nikeName" equals the typed nickname and "sex" is "FEMALE". The field spelling "nikeName" is odd, and I should confirm it against the server's user response before relying on it. Each wait uses 10000 ms, like the other waits here.

Separately, several test classes each keep their own `waitForToast`. This one, `LoginActTest` and `MineFixture` all have their own copy, and `TopicDetailActTest` goes through `DetailScreens`. I'll drop the local copy here and use a shared `testsupport.Screens.waitForToast` through a static import, and the other classes move to it as well. The copies don't agree, though. This one and `LoginActTest` pass if any toast shown so far matches (`ShadowToast.showedToast`). `MineFixture` only accepts the latest toast's text. I need to check which meaning the shared helper takes. Every caller here waits for a toast that should be the newest anyway, so probably either works, but the stricter one could fail if a later toast overtakes the awaited one. The unused `Callable` import may go once nothing else in the file needs it; that still needs a look.

The test should pin down several things. Registration must land on the nickname screen with "from" set to "first". Saving the nickname must open the sex screen, and saving the sex must reach `MainActivity`. Finally, the server must report exactly the typed nickname and "FEMALE" for the account that logs in with "pass1234". The class comment should also mention the profile setup.